The class mapping ZugPosMode values to switch indexes does not compile, because its public int array field is declared and assigned under a name containing a dot. The build is blocked until that field has a valid name that code switching on ZugPosMode can use.

Right now the static int array field in ZugPosModeSwitchMap is declared as $SwitchMap$de$talnolor$data$TalnolorDataTypes.ZugPosMode. A dot cannot appear in a Java identifier, so both the declaration and the assignment in the static block are syntax errors. The rest of the static block is fine. It sizes the array from ZugPosMode.values() and fills in REPORT_ONLY as 1, CALC as 2 and CALC_FOR_REPORT_START as 3.

The smallest fix is to replace that one dot with a dollar sign in both places, so the name follows the $-separated pattern of the rest of the identifier. I could pick a cleaner name like ZUG_POS_MODE. But code elsewhere that switches on this table probably refers to the $-form name, so renaming it further would mean hunting down those users too. I still need to check that every reference uses the corrected spelling. A test should confirm the class compiles and loads, that the array length equals the number of enum values, and that the three constants shown map to 1, 2 and 3.